The view-binding classes for the prime adapter view holders use the project's own binding.ViewBindingUtils helper to find and cast required views. They should use ButterKnife's own required-view lookup and cast instead, so every binding class relies on the library it already implements Unbinder from.

The IntroBookAdapter$MyViewHolder_ViewBinding constructor looks up R.id.iv_prime with ViewBindingUtils.findRequiredView. It then casts the result to ImageView with ViewBindingUtils.castView, passing "field 'ivPrime'" as the description that failure messages use. The class already imports butterknife.Unbinder. Routing lookups through a separate binding package is probably redundant with butterknife.internal.Utils, which offers findRequiredView and castView with matching arguments. I'll swap the import and the two call sites and keep the id, description string and target type exactly as they are, so the failure for a missing iv_prime stays the same.

The same swap applies to the sibling binding classes: NewestPrimeAdapter, CollectionMigrationsAdapter2, AdminCollectionMigrationsAdapter, AdminSelectPrimesAdapter and CollectionPrimesAdapter2. CollectionPrimesAdapter2 uses fully qualified names, so there I replace the qualified names and don't add an import. Whether ViewBindingUtils still has other callers still needs a look. A test should inflate a layout without iv_prime and check that binding fails with a message that names ivPrime.